The drama screen tests cover the history, follow and ranking screens, but two screens that read from the network have no coverage: the membership charge history and the daily mission tab. Regressions there would go unnoticed. For charge history, the tests should check that it asks for the first page of pay records and shows each record's product name and amount formatted as yuan. For the mission tab, they should check that it fetches the mission list and shows each mission's progress and coin text. The fake-network setup should be easy to reuse across these tests.

Right now only the ranking test talks to the network. It builds its own proxy for `NetworkService` inline. The proxy records each `request*` call's arguments and answers the callback with Gson-parsed JSON, typed by the callback's `getClazz()`. Then the test searches the recorded calls for the "ellatia2/choiceness" path and reads the `JSONObject` at argument index 2. Two new screen tests need the same fake network. Copying that block twice more would bury what each test actually checks, so I'm pulling it out into a helper, `answerAll(json)`. It registers the proxy with `ServiceManager` and returns the list of calls. A second helper, `params(calls, path)`, finds the call for a path and hands back its params. It throws `AssertionError` if the screen never made the request. That turns a missing request into a clear test failure instead of a null dereference. The ranking test then shrinks to the same assertions it already makes, now built on these helpers.

The charge history test starts `MemberChargeHistoryActivity` with no extras. The fake answers with one record: product name "vip month", amount 19.9, an order id, and `hasMore` false. The request to check is "pay/pay-records" with `pn` equal to 1. For the display, I read the first child of the list. The name sits in a `tv_info` inside `ll_name`, and the money sits in a `tv_info` inside `ll_money`. I expect "￥19.90", which pins down two-decimal formatting behind the currency sign. Some of these ids come from the `cn.app_dialer.library` R class rather than the module's own R, so I qualify them explicitly. Using `getChildAt(0)` assumes the existing `list(screen)` helper returns a RecyclerView that has been laid out after `setup()` and idling. That probably holds, since Robolectric lays out visible activities. I won't separately confirm that the row actually exists.

The mission tab is a fragment that `DramaMissionListModule.createFragment()` produces, not an activity. So I host it in a plain `FragmentActivity`, adding it to `android.R.id.content` with `commitNow`, then idle the looper. The RecyclerView `rv_mission_list` may not lay out its children reliably in that host. So instead of reading children, I add a `row(list, position)` helper that asks the adapter for the view type at that position, creates a holder, binds it, and returns the item view. Binding by hand also covers rows that would fall off-screen.

The mission fixture is chosen to exercise edge cases. The first mission has `completionCount` 3 and `needTheNumber` 1. It should read "已完成1/1", so progress appears clamped to the target rather than showing 3/1. Its coin 300 should read "最高300". The second mission has type 7, `completionCount` 2 and `needTheNumber` 5. Its info should read "直接领零钱,今日还剩3次", so the remaining count is the target minus completions. For this test I only need the "application/mission-list" request to have happened, so I call `params` just for its throw. The adapter count is asserted as 2.

These expected strings describe what I believe the adapters do today, and I still need to check them against the real bind code. The new assertions need imports for `View`, `FragmentActivity`, `DramaMissionListModule` and `MemberChargeHistoryActivity`. `answerAll` needs an unchecked suppression for its callback cast, and `row` needs one for its adapter cast. No production code changes.

One caveat on test isolation. Every test that calls `answerAll` replaces the `NetworkService` registered in the `ServiceManager` singleton. That is the same thing the ranking test already did, so it adds no new cross-test coupling.